Logging from one thread while another thread adds or removes writers on the same LogAgent can fail, because the writer list changes while a message is being written out. Also, before any writer is added, the agent's writer list is null rather than empty, so callers have to guard against that. Logging should keep working while writers are added from other threads, and the list should always be a usable, empty-by-default collection.

Right now `writers` starts as null and only becomes a list when the first writer is added, and `getAllWriters` documents that it returns null until then. The log path then iterates `writers` directly, with no lock on the agent. `addWriter` and `removeWriter` are synchronized and change that same ArrayList. So a message logged while another thread adds a writer probably hits a ConcurrentModificationException. Code that copies `getAllWriters()` into a new list, like the rolling loop in LogManager, would probably fail on the null before the first add. I'll initialise `writers` to an empty ArrayList and update the javadoc to say "empty" instead of "null".

For the loop, I'll take a snapshot of the list while holding the agent's lock, then write outside that lock, still locking each writer as it writes. If I held the agent lock for the whole loop, adds and removes would wait on slow I/O, and the agent lock would be held around each writer lock. CopyOnWriteArrayList would also solve it, but `getAllWriters` exposes the list as an ArrayList, so changing the type would change the public API. LogManager should copy the list under the same lock. With a snapshot, a writer that is removed in the middle of a loop may still receive that message. That needs a look, since removal closes file writers. The `removeWriter` doc should also note that a console writer is only flushed, not closed. The test should have one thread add 2000 writers while the main thread keeps logging, and then assert that there are no errors and that the list ends with 2001 writers.